The silent APK download service checks the HTTP response against a bare literal 200 to decide whether the download succeeded. That magic number hides intent and differs from how the HTTP library names status codes. The check should read as "not OK", with unchanged behaviour.

Inside SilentDownloadApk, the worker builds a DefaultHttpClient and runs a HttpGet against APK_URL plus Constants.App_Name. It then compares response.getStatusLine().getStatusCode() with the literal 200. On a mismatch it logs the status line under the "SilentDownloadApk" tag and returns null. The logic is correct; the only issue is the unexplained number. The Apache HTTP library already ships named status constants, so I'll import org.apache.http.HttpStatus and compare with HttpStatus.SC_OK rather than define a constant of my own.

SC_OK equals 200, so behaviour is identical. Other 2xx codes such as 206 are still treated as failures, just as they are now. I'm deliberately not broadening that check here. Nothing else in this file needs to change for this. A test, if one exists, should confirm that a 200 response continues past the check and a non-200 response logs and returns null.